In the music picker screen, the row menu's "edit" option does not open the cutter for the row that was long-pressed. It uses whichever song was last tapped, and it does nothing if no song has been tapped yet. Also, a song preview keeps playing after the screen is destroyed, and it can overlap with the separate playback service. Edit should open the cutter on the pressed row. Previews should stop when the screen goes away, and they should not play alongside the service.

Right now the CMD_EDIT case in onContextItemSelected calls startCutActivity(), and that method works from currentModel. currentModel is only set when a row is tapped for preview, so a long-press on a row that was never tapped edits the wrong song or nothing at all. The menu item already carries the long-pressed row in its menu info. So I cast item.getMenuInfo() to AdapterView.AdapterContextMenuInfo, take listAdapter.getItem(info.position), and pass that BTMusicModel's musicUrl straight to starCutActivity. The odd name starCutActivity is the existing path-taking helper. This avoids touching currentModel, which would otherwise also flip preview state as a side effect. A test should long-press row 0 before anything is tapped, choose edit, and check that the started activity's "audioPath" extra is that song's path.

For playback, the destroy path stops songMetadataReader and clears local data, but it never stops music. I call onStopMusic() there, before clearLocalData(). When the first preview creates mMusicPlayManager through loadPlayManager(), I also call stopPlayService() so that the background service does not play over the preview. The sibling list activity probably needs the same two additions.